The v3 image-text type 32 snippet cannot carry a tap action. The server sends a click_action for the whole card, but the network model drops it, so tapping the card does nothing. It should read that action and pass it on, the way sibling snippets now do.

V3ImageTextSnippetDataType32 is the Gson network model for this snippet. It exposes fields such as sectionHeader, plus the layout heights that the list builder sets, but it has no field for "click_action". Gson therefore discards whatever action the server sends. The UI model ZV3ImageTextSnippetDataType32, which is built from this network data, has nothing to copy. I add an @Expose'd, nullable clickAction of type ActionItemData, serialized as "click_action", right after sectionHeader. It needs the ActionItemData import. I keep the name clickAction to match type 41 and the Z mapper, which reads networkData.clickAction.

The field must default to null so payloads without it still parse, and positional constructor calls probably need a check because it sits before topContainerHeight. The UI model, its mapping and the new onV3ImageTextSnippetType32Click callback on the interaction change alongside. A test should deserialize JSON with and without "click_action" and confirm the action reaches the Z model.